The mail sign-up and mail login screens each build their own message line and action button, add them to the layout and wire them to the snackbar host by hand, repeating the same steps. This setup should happen in one place, with no change to what either screen shows.

Today MailSignUpFragment creates a TextView with id snackbarText and a Button with id snackbarAction and adds both to root. It cancels the previous messages job, picks the host from either the Routes.Navigate or the ScreenAction.Update snackbar, and launches showIn only when a host exists. MailAuthFragment repeats the view setup and launches showIn on its snackbarHost. I plan a ViewGroup extension next to showIn that adds both views and returns the launched Job, or null when the host is null. The null case matters: the views are still added even with no host, as they are now, so the ids stay in the layout.

The extension has to add the views before it returns the job. The fragments keep cancelling the old job themselves. The TextView and Button imports in the fragments should be checked, since they may now be unused. Tests should confirm that snackbarText and snackbarAction still show a host's message and perform its action on both screens.